StackTraceSupplier still relies on the local NullSafety helper for null defaults and expects ValueSupplier in its own package. The project now uses one shared null-default helper, and ValueSupplier lives in another package, so this class falls out of step. It should use the shared pieces and behave exactly as before: no nulls in the frames it captures, and line numbers unchanged.

Right now the supplier creates an Exception inside dispatch and takes its stack trace. It passes that array through NullSafety.orDefault with an empty StackTraceElement array as the fallback, so a null trace gives an empty result. For each element it applies the same helper to the class name, file name and method name with "" as the fallback, and passes getLineNumber straight through, so that value can still be negative. ValueSupplier is used without an import, which means it is expected in the same package. That no longer holds once the interface sits in app.tango.o. I am switching these four calls to Defaults.pick and importing both Defaults and ValueSupplier.

I could keep NullSafety as a thin wrapper that forwards to the shared helper, but that leaves two names for one idea. Calling the shared helper directly is cleaner. I still need to confirm that Defaults.pick returns its first argument when that is non-null and the fallback otherwise, with the same argument order. Other users of NullSafety probably need the same switch, and the helper may be deletable once none remain. A test should check three things: a frame with a null file name comes out as "", a negative line number is kept as is, and the frame order from the trace is preserved.